The three reorderable lists (loans, assets, calculators) disagree with the touch callback about which holder hook does what. The hook that resets the row background and persists the new order should be onItemSelected, and the grey highlight should come from onItemClear. Without that, highlighting and order saving can fire at the wrong moment and the stored order can drift from the screen.

Right now each holder's onItemClear sets the row to Color.TRANSPARENT and writes the shared list order (under "myLoan" here, under getListKey() in the asset adapter, and under the calculator preference elsewhere). Its onItemSelected only paints the row Color.LTGRAY. The adapters' onMove methods only swap in memory and say the order is stored in onItemClear. The wanted wiring is the other way round, so I am swapping the two method bodies rather than touching onMove or the persistence code. Saving inside onMove would write on every intermediate swap, which is why the save stays in a holder hook. I also update the onMove comments so they name onItemSelected.

This has to happen the same way in LoanListAdapter, AssetListAdapter and CalculatorAdapter, or one list will behave differently from the others. The touch helper callback that calls these hooks, and any interface docs describing them, still need a look to confirm they match the new meaning. A test should drag a row and check two things: the persisted order equals the displayed order, and the row shows the expected background at each stage.